Java callers, such as the PIN dialog and the standby overlay, have no plain way to reach what the app lifecycle exposes. They cannot start the startup sequence for an activity the way a foreground does, and they cannot read the startup sequence as a field. They need that access without copying the lifecycle's logic.

Today the only path into runStartupSequence is the foreground handler in AppLifecycle. On every foreground that did not relaunch, it calls runStartupSequence(activity), so the splash screen appears when the sequence has not started yet. That method is not public. Java code that wants the same behaviour, probably the PIN dialog once it is dismissed, has no entry point to call. startupSequence is a Kotlin val, so Java sees only a getter, and the callers expect a field.

I want to add a small public resumeStartup(activity) that forwards to runStartupSequence. That keeps one code path and leaves the private method alone. I also want to mark startupSequence with @JvmField. Other files change alongside this one: AppManager gains isFireTv(), and StandbyFragment switches to getState(). Tests should check that resumeStartup behaves exactly like a foreground, showing the splash screen only when the sequence has not started.